The shake-to-add screen and both login screens swallow every hardware key. Pressing volume up or down there does nothing, so volume cannot be adjusted. Back should still close these screens, and every other key should go on to the system as usual.

On YaoYaoActivity, LoginUserActivity and LoginUserInfoActivity, onKeyDown returns true unconditionally. Back closes the screen, but every other key, volume included, is reported as consumed, so the system never acts on it. The fix is for onKeyDown to return true only for Back and to hand every other key to super.onKeyDown. I prefer this to listing volume keys one by one, because any key these screens do not use should reach the system. YaoYaoActivity compares against the literal 4, so I keep that form there and fix its doc comment, which currently says every key is absorbed.

In FamilyJobsTest, once the shake screen opens, I want to assert that dispatchKeyEvent for an ACTION_DOWN of KEYCODE_VOLUME_UP returns false. That proves the activity no longer consumes the key. The login screens get the same check in AccountJobsTest. Back still has to finish the screen and be consumed.